The client proxy for the prepared-download repository declares its Panache pass-through methods (persist, persistAndFlush, delete, isPersistent, findById, findByIdOptional, deleteById) with plain Object parameters and raw or Object return types. The repository itself works with PreparedDownloadEntity and String ids, so these declarations do not line up with the methods they are meant to override, and the class probably does not compile cleanly. I want the proxy's signatures to match the repository's entity and id types, so it builds and calls dispatch correctly. The sibling CloudUser, CloudSite and workflow-execution proxies need the same fix.

The proxy extends the prepared-download repository and wraps each inherited Panache method. Every method has the same shape: if bean is null it calls super, otherwise it forwards to arc$delegate(). The id- and entity-based methods are declared with java.lang.Object parameters. findById returns Object, and findByIdOptional returns a raw Optional. The repository is typed over PreparedDownloadEntity with a String id, so the inherited methods have typed parameters.

That mismatch is the root problem. A method such as persist(Object) in the subclass has the same erasure as the inherited generic persist(Entity), but it does not override it. Java rejects that pairing as a name clash. Even where it slipped through, callers using the typed repository API would reach the inherited method rather than the proxy, so the delegate would be bypassed. The fix is to give each wrapper the parameterised signature. That means PreparedDownloadEntity for entity arguments, String for ids, PreparedDownloadEntity as the findById return type, and Optional<PreparedDownloadEntity> for findByIdOptional. With those types the wrappers become real overrides. I considered keeping the Object signatures and adding typed overloads that delegate to them, but that leaves the clashing declarations in place and doubles the surface. Retyping the existing methods is simpler. The method bodies stay as they are, since super and the delegate already accept the typed arguments.

The two-argument persist needs care. It currently takes Object and Object[]. I'll declare it as PreparedDownloadEntity followed by varargs PreparedDownloadEntity, to match the inherited varargs form. An array and varargs parameter are compatible for overriding, and the body's super.persist(firstEntity, entities) call passes the array straight through. The LockModeType overloads of findById and findByIdOptional get the same retyping, and their second parameter stays unchanged. I also need to check how the forwarding calls on arc$delegate() resolve for the id-based methods. In the CloudUser proxy they go through a cast to PanacheRepositoryBase, whose comment says the id-based methods are declared there with an Object id. I should confirm this file's delegate calls still resolve to the intended method once the parameter is a String.

Beyond this class, the CloudUser, CloudSite and workflow-execution proxies get the identical retyping with their own entity types and String ids. CloudSite and the workflow-execution proxy also need an explicit cast to InjectableContext where the context is taken from getContexts(...).get(0). This class may have the same constructor line, and that still needs a look. Other proxies built the same way probably need the same treatment, so I'll search for remaining Object-typed persist and findById wrappers.

A test should pin down that the class compiles and that calls made through the typed repository API land in the proxy. Calling persist, findById, findByIdOptional, deleteById and delete with a PreparedDownloadEntity or String id should reach the delegate when bean is set. It should fall back to super when bean is null. findByIdOptional should come back typed, with no cast needed at the call site.